The product search tests leave three things users do every day unchecked. Sorting by sales is only tried from a fresh start, never after the user has picked the default order and come back. Loading more results is only tried in the list layout, never after switching to the grid and back. The search history screen has an arrow that should unfold a history too long for two lines, and nothing covers it. Each of these can break quietly, so the search tests should pin all three down.

The sorting test today searches, checks the default order of KEYBOARD then MILK on the JD tab, taps ll_sales once and expects best sellers first, then taps it again and expects fewest sales first, then goes on to the coupon checkbox. That only proves the sales toggle works from its first state. A user often taps sales, goes back to ll_zh for the default order, then taps sales again. If the sales direction were kept across that detour, the second visit would open on fewest sales first, and no test would notice. So between the existing two taps I tap ll_zh, wait for KEYBOARD then MILK again, and tap ll_sales expecting MILK then KEYBOARD once more. The existing tap that follows then still expects fewest sales first, so the toggle is checked both after a reset and from its second state.

The load-more test searches 相机, checks that item 19 is "相机 29", scrolls rv_product_jd to the end and releases the finger on the refreshLayout. The layout switch, iv_search_layout_manager, swaps list and grid, and that swap probably replaces the layout manager or adapter. Paging that depends on the last visible position or on a scroll listener can be lost in that swap. I move the ViewPager to item 1 and tap the switch twice, to grid and back, before reading on. That puts the switch through a full round trip while another page is current, and the JD list must still page in more results at the end. Whether the switch reaches the JD tab from another page is something I still need to check in the activity. The test already removes the extra products in its finally block, and that stays.

The history test is new. ProSearchRecordActivity shows past searches in flow_search_record. When they wrap past two lines it should show only what fits and add an arrow, an ImageView, as the last child, and tapping it should show the rest. I build the activity and call SearchHistoryUtils.prepareHistory. Then I save twelve entries long enough to wrap, "蓝牙耳机 第1代" up to "第12代", and pause and resume so the screen reloads the saved history. I wait until the last child is an ImageView, assert that fewer than twelve texts are shown, tap the arrow, and wait for all twelve.

Wrapping depends on measured text width. Under Robolectric's default graphics, text may measure as nearly zero width, so everything fits on one line and the arrow never shows. That would make the test fail for the wrong reason. So I mark just this test with GraphicsMode NATIVE, not the whole class, to keep the other tests as they are. I import GraphicsMode, ViewGroup, ImageView and SearchHistoryUtils.

The new test uses a record field and a texts helper, which the class probably already has for the existing record-screen tests. I still need to confirm both, and that assertTrue is statically imported. If the saved history carries over from earlier tests, the count of twelve could be off. The prepare call is probably what resets it, but I need to check that too.

All the waits go through waitFor with a label, so a failure names the state that never came: the default order, best sellers again, the arrow, or the whole history. The new steps use only ids the screens already have, so no layout files change.